The experiment-config closure objects, such as ExpConfigEnableReloadOnBundleUpdateClosure2, implement a ConnectionWaiter interface from the fw package. That dependency is unclear and unwanted. They should be typed as standard Kotlin zero-argument functions returning Boolean, so callers can invoke them as plain function values.

Each closure object extends Lambda<Boolean>(0) and also implements ConnectionWaiter, imported from fw. That interface name has nothing to do with a config switch, and it ties every experiment flag to an outside package. Lambda with arity 0 already implies these objects are meant to be zero-arg functions. So the clean target is kotlin.jvm.functions.Function0<Boolean>.

To keep the edit small across the many sibling files, I'll alias the import: Function0 as ConnectionWaiter. The supertype then only gains a <Boolean> type argument, and the declarations read the same. Renaming to Function0 everywhere would be clearer, but it touches more text. I'll keep the alias for now and leave a rename for a later pass.

Every ExpConfig*Closure2 object needs the same edit. Any leftover fw.ConnectionWaiter usage elsewhere still needs a look. A test should check that each object is a () -> Boolean and still returns its documented defaults. For example, this one returns false when there is no switch manager.